In RemoteMaintenanceSender, the field and constructor parameters holding the RequestLimiter are named rpcClient. That name is misleading. The object is not an RPC client. It is the limiter that hands out operation ids and accepts submitted operations. Anyone reading the catch-up, rebuild, consistency-check, conversion and merge paths has to stop and work out what rpcClient really is, especially since a separate client factory and an rpcRegistry are also around. I want the name to say what the object is, so the class reads correctly, with no change in behavior.

Today RemoteMaintenanceSender keeps a final field of type RequestLimiter called rpcClient. Both constructors take a parameter with that name, and the public one passes it through to the private one. Every operation-building method uses it the same way. It calls rpcClient.nextId() to get an id for the new operation, then rpcClient.submit(...) to hand the operation over. That pattern appears in the catch-up, rebuild-object, rebuild-stripes, check-consistency, convert-file and merge-underlayer-version paths. A comment in the catch-up path already says nextId() comes from the same limiter that runs the operation. So the code itself treats this object as a limiter, and only its name calls it an RPC client.

The cause is a plain naming mismatch. The class also holds a RemoteMaintenanceClientFactory, which is what actually produces the remote clients, and it passes an rpcRegistry into each operation. With three RPC-ish names side by side, rpcClient suggests it is what talks to the backends. It isn't. It throttles and sequences requests. The fix is to name the field and parameters after their type: requestLimiter.

I'm keeping the scope to a rename. I could also rename other loosely named members, such as requestFactory for the LongRunningTracker, deviceDirectory versus the deviceLookup parameter, or repairOperation in the check-consistency path. Doing that here would blur the intent, so I'm leaving them for a separate pass. I'm also not changing the RequestLimiter type or how the operations use it. Every call still goes through nextId() and submit() in the same order, and the constructor chaining stays identical.

The rename touches the field declaration and both constructor parameters. It also touches the assignment in the private constructor, the argument forwarded from the public one, and each nextId()/submit() call site. The comment that names rpcClient.nextId() needs updating too, or it would point at something that no longer exists. The field is private, so nothing outside the class can refer to it by name. Constructor parameter names don't affect callers in Java. So callers should compile unchanged, though I'll still do a quick search to be sure. Any Javadoc @param tags on the constructors that mention rpcClient would need the new name. I'll check those while I'm in the file.

There is one edge case in a rename like this. If any local variable or parameter in these methods were already called requestLimiter, the new field name would be shadowed and calls would silently bind to the local. Each call site needs a look for that. The operation methods use locals like request, backends and ongoingOperation, so a clash seems unlikely, but I'll confirm. The `this.requestLimiter = requestLimiter` assignment in the private constructor is the usual pattern and is fine.

No new test is needed, because behavior doesn't change. The existing tests that build a RemoteMaintenanceSender with a stub or mock RequestLimiter should still pass as they are. They should keep checking that each operation gets its id from the limiter's nextId() and is then submitted to that same limiter. If there is no test asserting that pairing for every operation type, it would be worth adding one. Otherwise a future edit could quietly take ids from one source and submit to another.